During a breath test, the blank (calibration) reading can end up saved as a result. It happens when a blank test fails while a save is pending, and then its BAC is requested and stored like a real test. Blank readings should never be saved. Also, when a test ends in an error, the next command should ask for that same test again rather than leaving it stuck as "in progress".

In the analyzed handler, the blank-test branch updates `failureCounter` and `testProgress`, for example resetting the counter and moving to `NEEDS_NORMAL_TEST`. It then falls through to the save block. If `shouldSave` is true and no encrypted BAC is in transit, the blank's BAC is requested and saved, as the comment there admits. I end the blank branch with an early return so no blank reading, passed or failed, reaches the save logic. I could instead add a guard to the save condition, but returning keeps the blank path self-contained. This leaves `shouldSave` untouched, so it is probably still set for the following normal test's reading, which is what should be saved. I also drop the outdated comment sentence.

In the error handler, `reset()` runs and the error data point is shown, but `testProgress` stays at `BLANK_TEST_IN_PROGRESS` or `NORMAL_TEST_IN_PROGRESS`. I map each back to its matching `NEEDS_*` state and leave any other state alone. The two checks are sequential, but the first result can't match the second. The error save and counting below are unchanged. Tests should cover three things. An analyzed blank reading must issue no encrypted-BAC request. An error during a blank test must leave `NEEDS_BLANK_TEST`. An error during a normal test must leave `NEEDS_NORMAL_TEST`.